On a post's detail page, a course's video item hands the player its raw CDN address. The post's own video is already passed through the app's URL signer before it plays, but the course's videos are not, so the CDN does not serve them and a course video fails to play. Course videos should be signed the same way the post's own video is, and should play once signed. This must also hold when a post has its own video and course videos, or more than one course video, at the same time.

Today the fragment keeps one field, signedVideo, a pair of an address and its signed form or null. When the post's video is built in the model list, it reuses that pair if the address matches. Otherwise it calls signVideo, which stores the address with null, launches a coroutine on the main dispatcher, finds the first CalreRix in Koin whose needsSigning accepts the address, stores the signed result (or the raw address if signing fails or nothing applies), and calls invalidate so the list is built again. The VideoModel is added only once the signed form exists. courseModels never uses any of this. Its Video branch builds a CourseDetailVideoModel with VideoPrepareInfo(item.video.url), so the player gets the unsigned address.

The obvious fix is to call the signer from the course branch as well. The single-pair cache can't carry that, though. One showing can need the post's video and any number of course videos. With one slot, each address replaces the previous one, so every rebuild would see a mismatch, start a new sign, invalidate again, and loop without end. So I'm replacing the pair with a map from address to signed address or null. A key that is present means signing has started or finished. A null value means it is still pending. I'm folding the lookup and the launch into one function, signedVideo(url), which returns the signed address or null. On the first call it records null and starts the coroutine. Both the post's video and the course items use it. Checking whether the key is present, and not whether the value is non-null, is what stops a second launch while one is in flight.

In courseModels, the Video branch can now produce null, so mapIndexed turns into mapIndexedNotNull. Until it is signed, the course video is left out of the list, which matches how the post's own video already behaves. The other branches always return a model, so nothing else in the list changes. The keys stay "course$index", so when the video shows up it lands where it belongs and the neighbouring models keep their ids.

On edge cases: if the same address appears both as the post's video and in the course, or twice in a course, the two share one map entry, which is what I want. If no signer claims the address, or signing throws, the fallback is still the raw address, so the video still shows up and is not hidden forever. The coroutine runs in viewLifecycleOwner's lifecycleScope, as it did before, so a destroyed view cancels it. The map lives on the fragment, though. A recreated view will probably find the finished entries and use them straight away. An entry left null by a cancelled launch would probably never be retried. That needs a look, but it is the same situation the single pair already had.

I'm not changing any other part of the fragment. The signer lookup stays in Koin as before. The course item models keep their setters, and only the address passed to VideoPrepareInfo differs.

The test should pin down the behaviour a user sees. The course's video item should use an address on the test backend's CDN. The test then waits until the course video's play button is shown, reads the VideoView's path, and checks that it begins with the CDN address followed by a query, meaning it was signed. Reading that URL should return exactly the bytes the CDN was given, which proves the signed address is one the CDN accepts.